The value-added and XiaoAi config fetchers, like other network code in the app, use HTTP call and response types with short, unclear names such as t_2, with methods m(), a() and b(). This makes the code hard to read and maintain. The code should use the standard Retrofit and OkHttp types and method names instead, and each fetcher should behave exactly as it does today.

Right now fetchValueAddedConfig and fetchXiaoAiConfig each get a service from RetrofitManager and call m() on the returned call. They hold the result as t_2 and return a() whenever the response is non-null. Any exception is printed and they return null. The comment says the status code is ignored, unlike OutNetManager, which also requires 200. Judging by their uses, the unclear d_2 and t_2 types, the m()/a()/b() methods and the q.* request-body helpers match Retrofit's Call and Response, execute(), body() and code(), and OkHttp's RequestBody and MediaType. So I am switching the imports to retrofit2.Response and calling execute() and body(). The other option, wrapping t_2 in readable helpers, would leave the confusing types in place. Using the real library types is simpler and matches what the service interfaces probably declare.

This has to happen across the project at once: TcpConfigManager, OutNetManager, SearchRepositoryImpl and probably the OutNetApi interfaces. Otherwise the types won't line up. Behaviour must not change. A non-null response returns body() even for non-2xx codes, where body() is likely null, and exceptions still return null. A test should mock the service to return 200, 404 and a throwing call. It should check that the body, null and null come back respectively, and that the params map reaches getXiaoAiConfig.